The achievements list view holder declares its adapter parameter as `l` from the recyclerview package, a type whose meaning is unclear. The same pattern appears in other view holders. The constructor should take a clear, standard RecyclerView adapter type so the code reads plainly and builds against the public library API.

Right now AchievementsListViewHolder's @Keep constructor takes `itemView: View`, `adapter: l?`, and `recyclerView: RecyclerView?`, then passes all three to BindableRecyclerViewHolder. Nothing in this file explains what `l` is, and `androidx.recyclerview.widget.l` is not a name I can rely on from the library's public surface. The honest type for an adapter argument is `RecyclerView.Adapter<*>?`. I keep it nullable to match the current signature and use the star projection because the holder doesn't care about the adapter's holder type. Once `l` is gone, its import goes too.

The base class has to accept this type, so BindableRecyclerViewHolder's constructor still needs a look. The @Keep constructor is probably found by reflection on its exact signature, so whatever creates view holders that way needs checking as well. Sibling holders (badges, injuries, mood, posts and others) need the same change, with each one keeping its own nullability. A test should build this holder through that creation path with a real adapter.